The image viewer adapter still depends on a project-local `util.Intrinsics` helper. It also applies its crop through an unclear one-letter method call on the Glide request. Both should use the standard Kotlin runtime class and Glide's named `centerCrop()`, so the code reads clearly and matches the other adapters.

In `ImageViewerAdapter`, the bind code builds a Glide request. It loads "https://assets.example/" plus the item string, overrides the size to 256 by 256, and then calls `f()` before loading into `photoView`. The name `f()` does not say what it does. The matching slider adapter calls it in the same place in its chain, and it is being renamed there to `centerCrop()`, so I read it as the centre crop. The file also imports `Intrinsics` from `util`. I am moving it to `kotlin.jvm.internal.Intrinsics`, the same import the other adapters are switching to.

This is a rename only. The URL, the 256x256 override, and the split between `imageView` and `photoView` as request owner and target all stay as they are. I should confirm that every `Intrinsics` call left in this file exists on the Kotlin class. The other files move `findChildViewById` to `ViewBindings`, so that method may not be on it. A test should check that a bound item still requests the same URL at 256x256 with a centre crop.